The null-check and equality calls are spread across the codebase under the unclear helper name E3.j_2 (in some places E3.Intrinsics), with one-letter methods e, d and a. This makes the code hard to read and review. All these call sites should use Kotlin's standard runtime intrinsics under their real, descriptive names. Behaviour should stay exactly the same.

In NumericInputFilter both branches of the switch take the incoming string, null-check it with E3.j_2.e(input, "it"), and keep only the allowed characters in a StringBuilder. They then check the toString result with E3.j_2.d. Finally they trim to 10 or 12 characters with M3.h.r0 and pass the result to onResult.e. From how they are used, e checks a parameter and d checks an expression value, so they probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The a variant in other files matches areEqual.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics here rather than adding an import, matching how ScreenActions and FieldUpdater are being changed. Step imports Intrinsics instead. The message strings "it" and "toString(...)" stay as they are, so exception text doesn't change. The filtering and trimming logic also stays as it is. The same swap is needed in Step, ScreenActions, FieldUpdater, ItemUpdater, ItemLabelMapper, DetailLazyColumnBuilder and other files. After that, any remaining references to E3.j_2 still need a check. A test should pin down that each branch still trims to its length and still throws on null input.